In the activity router, the three places that check whether the current user's type is allowed for an item or service keep the split pieces of the '|'-separated userType list in an array named `as`. The name says nothing and makes these permission checks harder to read. It should be renamed to something that says what it holds. Routing and permission behaviour must stay exactly as they are.

Each of the three permission blocks in ActivityRouter does the same thing. It reads the current user's numeric type, splits `item.userType` or `serviceInfo.userType` on the pipe character into an array called `as`, and loops over it. When an entry equals the user type after `Integer.valueOf`, it sets `permission` and breaks. The comment on the first block says the rest: a non-numeric entry throws NumberFormatException, which the outer catch turns into the cannot_use_function toast, and an empty or null list admits every user. `as` is a meaningless name, so I rename the local to `userTypes` in all three places. The loop variable is already `userTypeStr`, so the new name reads cleanly beside it.

I could pull the repeated loop into a shared helper, since the code clearly invites it. But this pass is only about names, like the parameter and local renames in the other files, so I leave the structure alone. For the same reason I keep the redundant null check on the split result and the `String userTypes[]` declaration style. No behaviour changes. Existing tests should still pass, and if any exist they should confirm three outcomes: a matching type grants permission, a non-matching type does not, and a malformed entry still reaches the toast path.